In SignatureSendRunnable.run, the local names localObject and localMessage say nothing about what they hold, so the signature-sending path is harder to read than it should be. The names should describe their contents, and behaviour must stay exactly the same.

Right now run() turns builder into a string only when builder is non-null and non-empty. Otherwise the value stays null. It then calls ChatSettingActivity.sendSignature with the activity's uin and chat type. Only when that call returns a count greater than zero does it obtain a Message from activity.handler, set what to 18, set obj to the string, and send it. The trouble is purely the names: localObject is the signature text and localMessage is the outgoing handler message. I'll rename them to signature and msg. That matches the cleanup going on in the neighbouring listeners and observers, where names like paramView and localCard become view and card.

I'm deliberately not restructuring anything. That means no inlining of the string, no change to the null-versus-empty handling, and no touch to the > 0 check, so this stays a pure rename. Both variables are local, so nothing else needs to change. A test should check two things. Message 18 is posted with a null obj when builder is empty. It is not posted at all when sendSignature returns zero or less.